The settings item binding exposes its views under names that don't match what the screens using it expect. The pal chat settings page refers to a title bar, three containers and a check box by names such as titleBar, firstContainer, secondContainer, thirdContainer and checkBox. The binding's current names (title, input, redButton, redUpButton, sliderValue, text1, text2, checkbox) don't line up with those references, and some, like redButton for a plain LinearLayout, suggest a meaning the views probably don't have. The binding's names should match its callers and describe each view only by its type and position.

SettingsItemBinding holds the root GlobalEmmoBackground plus a CheckBox, three LinearLayouts, three EmmoTextViews and an EmmoTitleBar. Its constructor takes them in a fixed order, with the title bar sixth. The three text views share a type, so only argument order decides which field each one fills. The fields are named checkbox, input, redButton, redUpButton, title, sliderValue, text1 and text2. The chat settings activity probably works through this binding, and it reaches for titleBar, firstContainer, secondContainer, thirdContainer and checkBox, which the binding doesn't have. The names are the root of the mismatch.

I could change the callers back to the old names, but those names are misleading. A LinearLayout called redButton next to one called redUpButton, and a text view called sliderValue, describe things the layout probably isn't. Neutral positional names (firstContainer, secondContainer, thirdContainer, firstLabel, secondLabel, thirdLabel, plus checkBox and titleBar) say only what the binding actually knows. I keep the constructor signature and argument order exactly as they are, so each parameter maps to the same slot as before: linearLayout to the first container, emmoTextView to the first label, and so on. That means inflate and bind should need no change. I also reword the doc comment so it names the new label fields.

Any other code that still reads the old field names will break and needs a look. Alongside this, the activities that touch these screens pass their click handlers as ::invoke references and switch to the renamed WorldAccessPermission constants (FRIENDS, ONLY_ME, PUBLIC_ALL). A test should construct the binding with distinct views and check that each lands in the matching positional field, especially the order of the three EmmoTextViews and that the sixth argument becomes titleBar.